Several getters in SessionManager (getEmail, getTagToken, getAuthToken) first declare their SharedPreferences local as null and then assign it on the next line. This is noise that linters flag. The getters should read cleanly with the same behaviour, as part of a wider tidy-up.

Today each of getEmail, getTagToken and getAuthToken declares `SharedPreferences sp = null;` and then immediately assigns it from appContext.getSharedPreferences with its own preferences name ("User_Email", "SharedPref", "Auth_Token") and Context.MODE_PRIVATE. The null is never read, so it is a dead store. Each getter then reads a key with a null default and returns it. I'll fold the declaration and the assignment into one initialised declaration. That keeps the same file names, keys, defaults and return values, so callers such as fetchBills, which sends the auth token as "auth_token", see nothing different. I'm deliberately not merging the three preference files or adding a shared helper, because that would touch stored data layout and go beyond cleanup.

The same pass removes unused AlertDialog locals and an empty `if (args == null)` block in LoginFragment. No behaviour should change. A test only needs to confirm that each getter still returns null when nothing is stored and returns the stored value when a value is stored.